The profile job tests leave several user flows unchecked. Saved shortcuts are never tested for being listed, deleted and replayed into an invoice. Nothing checks that the "pay with credit" setting pays straight from credit and falls back to the invoice when credit runs short. Nothing checks that removing a referral id closes its list and drops it from the ids list. Nothing checks that a withdrawal above the credit is refused first by the app and then by the server. These flows handle money and ids, so a silent regression costs users. The wanted outcome is end-to-end tests that pin each flow down.

The profile job tests drive the app against a fake server. Two existing tests open a row of the user ids list by hand, each with the same five steps: scroll to the position, lay out the RecyclerView, cast the view holder to UserIdsAdapter.ViewHolder, click its row view, idle, then take the next activity from main. I am about to write a third test that opens row 0 of that list, so I will move those steps into one private helper that takes the activity, the list and the position and returns the opened screen. Both old call sites use it too, with the last row in one and row 0 in the other. Their behaviour stays the same.

For shortcuts, the test needs server-side unpaid transactions to keep as shortcuts. A small helper posts to a transaction path and reads data.identifier. A second helper keeps a 30,000 toman add-credit and a 7,000 toman charity for ch-101 as shortcuts, then opens the shortcuts screen from the profile. Acting on a row means tapping it and then picking an item from the sheet's lyt_wrapper children, where 0 is delete and 1 is replay. A tap that follows the previous one too quickly is read as a double tap, so I advance the main looper by a second before each tap. The delete test checks two things: the list shrinks to one, and the server's user/shortcuts returns one entry. Replaying the remaining charity must show an invoice dialog whose text contains the charity name and 7000.

The pay-with-credit test first checks that the switch starts off, then turns it on. Replaying the charity shortcut, which is row 1, should pay without an invoice. I detect that as the latest dialog showing but having no lyt_wrapper, meaning it is the result sheet and not the action sheet. Credit should then be 1,000,000 minus 70,000. The expected value is written that way in the assertion, so the server probably keeps amounts in rials. To make credit fall short, I pay a 93,000 toman charity from credit and replay again. The app should show the credit_not_sufficient_title text and then the invoice.

For removing a referral id, I open the first id's sub-list and tap ivMore. The latest PopupWindow's ListView gives me the menu, and I perform a click on item 0. Then I confirm with btn_done. The screen must finish, and the server must report no ids. The ids list only refreshes on an activity result, so I feed RESULT_OK back to main with the pending intent before waiting for the id to disappear.

The withdrawal test saves an IBAN through the API and opens the withdrawal screen. It waits for the credit to show 100000, then enters 100001. With no IBAN chosen, the first error is the sheba message. After picking the IBAN from the dropdown sheet, a message that arrives while another is still on screen is dropped, so I advance the looper three seconds before submitting again to see the amount-over-credit error. Then I spend 50,000 from credit on the server behind the app's back and ask for 60,000. The app's cached credit lets that through to the invoice, and the server must refuse it with "insufficient credit". Blocked credit must stay 0.

The shortcut, pay-with-credit and withdrawal tests each register a random phone so the tests do not share server state. The assertions target what matters in each flow: server counts and balances, and the text the user actually sees, not internal state.